The adapters and click/focus handlers look up views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. That means these view lookups don't resolve against the real resources, and the profile list's row views can't be bound. The lookups should go through the standard `R.id` IDs so the lists and dialogs build and bind correctly.

In `ProfileAdapter.ProfileViewHolder`, the card, row layout, category name text and icon are all fetched with `findViewById(R.ViewIds.…)`. The generated `R` class nests view IDs under `id`, not `ViewIds`, so these references don't resolve. The same pattern shows up across the project: `CategoryAdapter`, `ParentalCategoryAdapter`, `PlaylistAdapter`, `EpgAdapter2`, and the Java click and focus listeners, which import `R.ViewIds`. Adding an alias class would keep a non-standard name around. I'll switch every lookup to `R.id.<name>` with the same IDs: `cardOuter`, `rlOuter`, `text`, `icon`.

The comment in `onCreateViewHolder` also mentions `R.ViewIds.text`. `profile_fragment_adapter` is shared with `CategoryAdapter`, and both look up `text`, so I'll update that comment to `R.id.text` to keep it accurate. The other files still need the same rename, and their helper imports are being pointed at `ContextCompat` and `Intrinsics` too. A test should inflate `profile_fragment_adapter`, build a `ProfileViewHolder`, and check that all four views are non-null and of the expected types.